The token-expired server code 900009 is hard-coded as a bare number in many API error handlers, such as getCollectionList. Replace these copies with one shared, named definition from the network module, so the meaning is clear and the value can't drift between callers.

In GetCollectionListApi's error path, any code other than the network-error branch is checked against the literal 900009. On a match, it calls TokenError.error with the display message plus ",getCollectionList", and then forwards the error to callback.onError. The same literal appears in many other handlers: follow, private letters, story lists, collections and wallpaper state. Nothing in the code says what 900009 means except nearby comments. I want a named constant in the netmodule exception package, next to ApiException, and HkResultCode.USER_TOKEN_ERROR fits there. A private constant in each class would still leave many copies.

Behavior must not change. The constant has to equal 900009 exactly. The TokenError call and the forwarding of the error stay as they are. I also need to search the project for any remaining 900009 literals, and check each similar handler gets the import. A test should feed an ApiException with code 900009 and confirm TokenError runs before the callback, and that other codes skip it.